There is no short confirmation the app can show after an action such as saving a bookmark. Callers need a brief message with an icon and a text that goes away by itself, so the overlay does not stay on screen until the user dismisses it. Separately, the help overlay has to work with the help view's changed API.

OverlayManager can already show a status message through statusMessageView, with an image, a title and a subtitle, and it removes that message with hideMessage. Nothing times the message out, though. A caller that wants a brief confirmation has to schedule the hide itself. I want a single call that takes an icon resource and a string resource. It resolves the string through DordeRix.getAppContext(), shows it through the existing showMessageText with an empty subtitle, and posts a delayed hideMessage on statusMessageView after 2000 ms. Reusing the current status view costs less than writing a new widget for this. Posting the delay on the view keeps the timer on the UI thread.

There is an edge case. If a second message appears before the two seconds are up, the earlier hide fires anyway and clears the newer message too early. It is probably worth checking how often that can happen. Also, hideMessage checks statusMessageView for null, but the scheduling call does not, so statusMessageView must already exist when this is called.

Separately, the help view now takes items and a code through show instead of setItems. I need to update that call site and probably other callers too. A test should check that the message appears and that hideMessage runs after the delay.